The view-utility helpers are a mess. Detaching a view from its parent has several names across the app (dismissView, handleViewWithId, removeFromParent), and tablet detection is split between isTablet and isLargeScreen. Kotlin callers also have to go through a CommonUtils holder. We want one name per helper, called naturally from both Kotlin and Java, so these duplicates stop drifting apart.

In this layout, the view passed in is left alone if it already sits in binding.container past index 0. Otherwise it is detached from its old parent through CommonUtils.removeFromParent(view), because addView throws while the view still has a parent. After that the container is cleared with removeAllViews. The behaviour is fine. Only the call style is the issue: Kotlin code reaches through a CommonUtils class for what is really a plain helper.

I'm making the app.util helpers top-level Kotlin functions and importing removeFromParent directly here, the way other Kotlin callers will import isTablet. Java callers still write CommonUtils.removeFromParent, which is why dismissView and handleViewWithId fold into that one name. This probably depends on the file keeping the JVM class name CommonUtils, and I still need to confirm that. Other classes importing CommonUtils from other packages also need sorting out. A test should pin down three things: a view owned by another parent ends up as the container's only child without throwing, a parentless view is handled without error, and a view already past index 0 is left untouched.